The app never connects to Play Billing when it starts. Earlier subscriptions are not restored, and the paywall has no subscription details to offer. The premium subscription should work from launch, so paying users keep their status and new users can subscribe.

Right now MyApp.onCreate sets instance, initialises Analytics, registers the activity lifecycle callbacks and installs the CrashHandler. Nothing in it touches billing. The paywall's subscribe path looks for a placeholder product ID, so even with details loaded it would probably never find the product. I'll point that lookup at the real subscription ID as well.

I want the billing connection to start once, in Application.onCreate, next to Analytics. Starting it lazily when the paywall opens would leave the purchase state unknown for every screen before that. The manager stores itself in a static instance for the paywall to reach, and it uses the application context, so holding it for the life of the process is fine. Billing may be unavailable or may disconnect, so the ready flag has to settle in both cases. A test should check that after app start the instance exists and the paywall finds the configured subscription product.